Share-success reporting and red-packet requests in the share dialog currently pass the user's access token. The backend identifies users by user id in these calls, as the other share, ranking and task screens are moving to do. The dialog should send the user id.

When a share succeeds, ShareDialog starts a ShareTask on a new thread, passing AppState.accessToken. If the arguments carry "hongbao" equal to 1, it also calls SocialShareHelper.requestHongBao with AppState.accessToken, the share id and "hongbaoId". These requests probably expect the user's id rather than the session token, so the server may not credit the share or the red packet to the right user. The same swap to AppState.userId is happening in AchievementDialog, RankingListActivity, EvaluateSuccessActivity, SocialShareHelper and the daily task screens, so this dialog should follow suit and not stay the odd one out.

The fix is a straight argument swap at both call sites. The conditions, the toast and the parameters of ShareTask and requestHongBao stay as they are. The null-arguments check and the hongbao == 1 gate stay too. I should still check that ShareTask and requestHongBao really treat that first argument as a user id, and what happens if userId is empty before login. A test should confirm that a successful share sends userId to both ShareTask and requestHongBao when hongbao is 1, and that no red-packet request is made otherwise.